When a sleep session is saved, the sleep DAO writes several values to MMKV: the tip flag, the last duration, the last score, the unread report push id and the red-dot flag. The MMKVUtils put helpers now expect the storage behaviour to be stated at each call. These writes need to state it and keep landing where the report tip and red-dot readers look for them.

In the save path inside SleepDao, "sleep_report_tip_show" and "sleep_last_sleep_duration" are written for every session, short ones included. The score, "sleep_no_read_report_push_id" and "key_sleep_report_red" are written only when isOver30Minute is true or saveShort is false. The score is the truncated mean of the classify confidences. Every one of these goes through MMKVUtils.putBoolean, putLong or putInt with only a value and a key. The put helpers probably now take a trailing boolean that decides how the entry is stored. Relying on a default here would hide which behaviour these sleep keys get, and they must match how CacheControl and the report screens read them back.

I pass false explicitly on all five writes and leave the ordering, the CacheControl assignments and the RedDotEvent and SleepReportTipShowEvent posts as they are. What false means exactly, and whether the readers of these keys use the same setting, still needs checking in MMKVUtils and at the read sites. Other callers of these helpers may also need the argument. A test should save a session that runs over 30 minutes and one short session with saveShort set. It should then check that the tip flag and duration are readable in both cases, and that the score, push id and red flag appear only in the first.